When forwarding the group QR code image to several chosen conversations, the loading indicator either disappears before all sends finish or never goes away, and an empty selection leaves it spinning forever. The loading indicator should close only once every send has succeeded or failed.

Right now the loop sets count = i before each ImUtils.sendMessage call, so by the time any callback runs, count already holds the last index. The first onSuccess or onError to arrive sees count == beanList.size() - 1 and calls hideLoading while other sends are still in flight. If the list is empty, the loop never runs and showLoading is never undone. Because the sends are asynchronous, the loop index says nothing about how many have completed.

I'll stop setting count in the loop and instead increment it inside both onSuccess and onError, hiding the loading indicator when count reaches beanList.size(). Failures count too, so one error can't leave the spinner stuck. I'll also hide it right away when beanList is empty. A test should check that with several targets the loading stays up until the last callback of either kind, and that an empty selection hides it at once. These callbacks probably run on one thread, but that still needs a look.